The JSON tree classes refer to their child node type by the opaque name `ev2`. It shows up in the object's entry map, in its `elements()` iterator, in the array's child list and `add` method, and in the POJO value's type check. Anyone reading or calling these APIs has to guess what an `ev2` is. The common node type should carry a descriptive name that says it is a JSON node, used the same way across the object, array and POJO node classes. Serialization behaviour must not change.

In the object node, `entries` is a `LinkedHashMap<String, ev2>` and `elements()` returns `Iterator<ev2>`. Both serialize paths loop over `Map.Entry<String, ev2>`, skip empty arrays when `WRITE_EMPTY_JSON_ARRAYS` is off, and write the rest. `toString` walks the same entry set. What an `ev2` is, is unclear from the name. It is the base node type with `getType()`, `isEmpty(provider)` and `b(generator, provider)`. I'm renaming it to `JsonNode` so the public `entries` field and the iterator signatures read plainly.

This is a pure rename, not a wrapper or alias. Keeping `ev2` and adding a subtype would leave two names for one concept and would not fix the public field types. So every mention changes in one sweep: the map type, the iterator, and the loop and local variable types here. The same goes for `ArrayExpression`'s `children`, `add`, `iterator()` and serialize loops, and for `PojoValue`'s `instanceof` check and cast. The class itself has to be renamed, and other users of `ev2` elsewhere in the project probably need the same update, which I still need to look through. In `ArrayExpression` there is an odd branch: it checks `instanceof ev2` on a value already typed `ev2` and calls `b` either way. Renaming keeps that as is. I won't change its logic in this step.

Nothing about behaviour should move. Insertion order from the `LinkedHashMap` stays. The empty-array omission conditions stay, and so do the `StringBuilder` sizing and separators in `toString`. A test should serialize an object holding an empty array, a nested object and a null-valued array element, with and without `WRITE_EMPTY_JSON_ARRAYS`. It should check that key order, the omission and the null output match what the code produces now. It should also check that `elements()` and `iterator()` yield the same children in the same order.